The map overlay painters implement an interface with an opaque name, `s`, in package `org.jxmapviewer.e`, and paint through a method named `a`. Nobody reading a painter can tell what contract it fulfils. The interface, its method and the layer class that drives it should carry descriptive names, so the painter code reads plainly.

Today SeismicOverlayPainter implements `s` from `org.jxmapviewer.e` and overrides `a(Graphics2D, MapPanel, Object, Rectangle2D, float)`. The point-layer class `r` in the same package holds one `s` renderer and a set of items, and its two setters are both called `a`. In paint it translates by the viewport and hands each item to the renderer. The contract is simple, but the names hide it.

I'll move the layer into `org.jxmapviewer.viewer` as WaypointPainter and name the interface WaypointRenderer with method paintWaypoint. I'll keep the signature unchanged, so every painter body stays as it is and only the import, the implements clause and the method name change. Because the method is abstract, every implementor has to be renamed together: the crosshair, label, marker, event-marker, intensity, hotspot and great-circle painters, or they stop compiling. Callers of the two `a` setters probably need updating to setRenderer and setWaypoints, and that still needs a look. This is purely a rename, so the existing rendering should come out pixel-identical. A test that a renderer registered on the layer is called once per waypoint with the viewport pins that down.